The battery proxy activity uses terse, unclear local names: a single-letter binder parameter, a shadowing local copy of the service, and a single-letter intent filter. Readers have to pause to decode them. Rename them for readability, keeping behavior exactly the same.

In the service connection, `onServiceConnected` takes the binder as `s`, stores `IBattery.Stub.asInterface(s)` into the `service` property, and returns early when `dialog` is null. Otherwise it declares a local `val service = service!!` that shadows the property, just so it can call `dialog.bindStatus(service)`. In `registerUiReceiver`, the `IntentFilter` is called `f`. None of this is wrong, but the shadowing in particular makes it easy to misread which `service` is meant.

I rename the parameter to `binder` and drop the shadowing local, passing `service!!` straight to `bindStatus`. The non-null assertion still runs at the same point, and any exception still lands in the existing catch. I rename `f` to `filter`. Parameter names are invisible to Kotlin override resolution, so nothing else needs to change. Because behavior is identical, existing tests should keep passing and no new test is needed.